On the switch-primary-account screen, each family member row has a relation spinner and, for the last option, a custom relation text field. When rows scroll off screen and back, or are otherwise rebound, the spinner falls back to the placeholder and the typed custom text is lost. Typing into a recycled row can also change a different member's relation. Each row should keep the relation chosen and the custom text typed for as long as the adapter lives, and edits should only ever affect the member shown in that row. Without this, users can submit the wrong relations without noticing.

In `onBindViewHolder` the adapter builds a fresh `ArrayAdapter` for the relation spinner on every bind. It hides `lin_cus` and attaches an `OnItemSelectedListener`. It also adds a new `TextWatcher` to `edt_custome_text`. Nothing records what the user picked or typed, so a rebind leaves the spinner on index 0, the placeholder. The comment there even says so. The EditText also keeps whatever text the recycled view last had, which may belong to another member. The watchers pile up too: each bind calls `addTextChangedListener` and never removes the older one. So a watcher from an earlier bind, holding an older `position`, keeps writing `setNewSelectedRelation` onto whichever member it first bound to.

My fix is to keep per-row UI state in the adapter, keyed by adapter position. A `SparseIntArray` holds the spinner index and a `SparseArray<String>` holds the custom text. I could try to rebuild the spinner index from `getNewSelectedRelation()` on the member model. That value is ambiguous, though. For the custom option it holds typed text, or an empty string, and that is not an entry in the relation list. It also stays at the last typed value when the field is cleared. Separate maps keep the UI state honest without changing what the activity's check reads. The members list doesn't change size here as far as I can tell, so position keys are probably fine. If the list can be mutated, that still needs a look.

On bind, after setting the adapter, I call `setSelection(selectedRelations.get(position, 0), false)`. The `false` avoids an animation. I expect the listener attached right after to still fire once on layout and see the restored index, so `lin_cus` becomes visible again when the restored index is the custom one. In `onItemSelected` I store `position1`. When the custom entry is chosen, I set the member's relation to the kept custom text, defaulting to empty, instead of always clearing it. An empty string still fails the activity's check until text is typed. That is the intent, and the comment should say so.

For the text field, I keep the watcher on the holder as a `relationWatcher` field. On each bind I remove the previous one, then call `setText` with the stored custom text, then attach the new watcher. The order matters. If I set the text while the old watcher is still attached, it would write this row's text into the previous member's entry and its stored custom text. In `onTextChanged` I always store `s.toString()` into `customRelations`, including an empty string, so clearing the field survives a rebind. The member update still only happens when the text is non-empty. That keeps the existing "last typed value stays" behaviour for the model, and I'm not changing it here.

The holder gains the `relationWatcher` field. The new imports are `SparseArray` and `SparseIntArray`. All three comments that describe the old behaviour need updating. Nothing outside the adapter has to change.

A test, probably an instrumented RecyclerView test, should check four things. First, pick a non-placeholder relation, scroll the row away and back, and the spinner shows it. Second, pick the custom option, type text, rebind, and the text field is visible with that text and the member holds it. Third, typing in a recycled row changes only the member currently bound to it. Fourth, the custom option with no text still leaves an empty relation for the validation check.